The payment tests only ever see a Play Store that owns nothing. Sync always comes back empty and restore lists no products, so the code that handles purchases the store already holds is never exercised. That includes crediting this account's purchases and passing over another account's. The purchase test also feeds the payment result back by calling the SDK directly, which is not how a game receives it. I want tests where the store owns purchases for this account and for another account. Sync should credit ours and skip theirs, restore should list both products, and purchases should complete through the game's own activity.

Today every test in PaymentsTest runs against a store that owns no purchases. syncReportsTheOwnedPurchasesOnceThePlayStoreIsThere installs com.android.vending, calls PaymentRequest.syncPurchases with the flag before the callback set to false, and asserts the result list is empty. restoreListsNoOwnedProductsOfAnUnpaidStore asserts an empty productIds set. Those assertions hold almost however the sync and restore code treats owned purchases, so they tell me very little. The buy helper starts the purchase on the SdkTesting activity, runs PaymentActivity until it finishes, then calls PaymentRequest.handleResult itself with the result intent. A game never does that step by hand in that form.

For owned purchases I give the test BillingClient the purchases it should report, through its own(...) method. ownMineAndAnotherAccounts makes two. gems_100 carries the current session's open id and profile "12#345", matching the server 12 and role 345 that sync is called with. sub_month belongs to "guest:other". The owned helper builds each Purchase from JSON with the same account id a purchase flow hands the store, so sync can tell the two apart. Since own is shared state in the fake client, I add an @After that calls BillingClient.own() with nothing. That keeps one test's purchases out of the next. The stub probably needs a matching change so own with no arguments clears the list; that still needs a look.

The sync test then pins down the behaviour I want. There are exactly two results. First is sub_month, SKIPPED, with message "10", the code for another account's purchase. Second is gems_100, SUCCEED, and its GoogleIapItemInfo has amount 100, currency "app_point" and a transactionId starting with "TXN". The ordering depends on how the sync code walks the owned list, so I need to confirm it is stable and not just matching this fixture by luck. I switch the flag before the callback to true. I take it to be the flag that makes sync go on to credit and report owned purchases, but I should check its meaning in PaymentRequest before relying on that reading. The restore test becomes restoreListsTheOwnedProducts and expects productIds to equal exactly gems_100 and sub_month. Restore lists what the store owns whichever account bought it.

For the result route, I considered keeping handleResult in the helper and only adding the owned-purchase tests. That would leave the main purchase path untested the way a game actually uses it. Instead, setUp builds a FFMainActivity with Robolectric, and buy starts the purchase from that game activity. I check request code 4658 on shadowOf(game). Then shadowOf(game).receiveResult hands over PaymentActivity's result code and result intent. The purchase callback must complete from that delivery alone. Whether FFMainActivity forwards onActivityResult to the SDK, or the SDK picks the result up some other way, still needs a look. The existing purchase tests that go through buy then cover this route too.

Edge cases are worth keeping in mind. A purchase with a matching account but a different server or role is a case to look at. So is a subscription owned by this account, since the fixture only gives the subscription to the other account. So is a sync run while the store still has no purchases, which the remaining setup should still handle. I am not adding tests for these now, but the sync code should not crash on them.

Beyond this test, the fake BillingClient needs own(...), and FFMainActivity has to be buildable in the test classpath. GoogleIapItemInfo, HashHelper and JSONArray come into the imports, along with Intent, After and Set.